The Apex editor integration test still runs the code by clicking an "Execute" button on the editor's own toolbar. Running Apex is now meant to go through the Apex & Logs menu's Execute Apex entry, so the test should drive that path and still see the USER_DEBUG line reach the console.

Right now ApexEditorIT sets the document to a System.debug call and refreshes the connections combo. It asserts that the editor has the expected connection, then calls click on the editor's Control adapter with the label "Execute". That ties the test to a toolbar button inside the editor. The supported entry point is the Apex & Logs menu, which runs the ExecuteApex command. So I want the test to invoke com.raldefen.realfire.ui.command.ExecuteApex through the workbench IHandlerService, inside the same ui block, right after the connection assertion. Then the editor is still active and the handler resolves it as the target.

The USER_DEBUG wait in the console stays as it is. I'll update the class Javadoc to say the run comes from the Apex & Logs menu, and add a short comment at the call site. The handler's enablement probably depends on the active editor, so the editor has to be focused when the command runs.

The DebugLogEditorIT tests drive commands through Dialogs.command. Here a direct executeCommand is enough, because no dialog follows. What the test should pin down is that this command, with the editor's selected connection, produces the debug line in the console.